The grades page's anonymous paging list adapter no longer matches its base class. Its overrides and calls use old or inconsistent names, so it drifts from the other list pages and probably fails to compile. It should use the shared adapter's current hooks so grades still load, refresh and show as non-clickable.

The grades adapter overrides isItemClickable and getItemKey. When loadGrades returns, it hands the result to onPageLoaded, and refreshUI calls gradesAdapter.reload(). Other subclasses of the paging adapters use a different set of names. They override isSelectableItem, report rows back through loadRange, and AnnouncementsAdapter also renames its hooks to loadPage and getItemId. That tells me the base class now works with isSelectableItem, getItemId, loadRange and refresh. With @Override on the old names, this page probably stops compiling. I'll rename to match instead of adding local wrappers the way the chat adapter does. This is a small anonymous class, and a direct call is simpler.

Behaviour should stay the same. No row is selectable, every item id is 0, and a null list still goes straight to loadRange, which the @Nullable parameter allows. I still need to check that loadRange accepts List<Object> and handles null. A test should pin down that grades load, no row is clickable, and refreshUI reloads the list.